The product model and the product-list tasks spell "category" wrong in their field and setter names ("catagory", "catageroy"). This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour or in the request payloads.

In ProductModel the field is named catagoryId. It is read from and written to the Parcel between thumbImage and productPrice, and the setter is setCatagoryId. ProductListFragment calls that setter in two places. AllProductListTask and FilterProductListTask spell it differently again, catageroyID and catagoryName. Those values go into the JSON request under the keys "productCategoryId" and "productSubCategoryName". I want one correct spelling, categoryId and categoryName, across all of these classes.

This is a rename only. The Parcel order has to stay exactly as it is, because Parcelable reads and writes by position. The JSON keys also stay the same so the server contract is untouched. Because the setter is public, every caller has to move at once, and I should search the project for any other use of setCatagoryId or a getter. While I'm in here I'll also tidy a few unused locals and misleading names in nearby tasks. A test should check that parcelling round-trips categoryId and that the request body still uses the same keys.